For a group whose details are not cached yet, such as one just made on another phone of the same account, the widget arrangement screen does not reliably show or keep the user's order. Dragging widgets and leaving should save that group's new order. A saved order should not be replaced once the details arrive.

Today, in initData, when cameraGroupDetailsHashMap has no entry for groupId, I fetch the details. On status 0 I point widgets at the fetched widgetList and call notifyDataSetChanged. The adapter was probably built on the earlier widgets list, so after the reassignment the adapter and widgets may hold different lists. A drag then changes one list while the saved order probably comes from the other. widgets also becomes the same object as the cached details list, so reordering would change the cache itself. And the fetch overwrites whatever order was already built, even when "${groupId}widget" holds a saved order.

I will keep the existing list object and clear and refill it from the fetched list. That way the adapter's list stays the same one and the cache stays a separate copy. I skip the refill when the fetched list or widgets is null, when both are already the same object, or when a saved order exists. The test should use a group created meanwhile on another phone, drag one widget over another, leave the screen, and check that "2,1" is stored under that group's key.